The Dagger factory classes take their constructor and `create` arguments under meaningless names like `provider` and `provider2`. A reader has to check the field assignments to learn which argument is which. The parameters should carry the names of the providers they hold, so the signatures document themselves and two arguments of the same type are harder to swap.

In StorageUseCaseFactory, both the constructor and the static `create` take `Provider<AtresplayerRepository> provider` and `Provider<AggregatorPageMapper> provider2`. They assign these to `contentRepositoryProvider` and `aggregatorPageMapperProvider`. The fields already have good names, and so do the parameters of `newInstance` (`contentRepository`, `aggregatorPageMapper`). Only these two signatures lag behind. I will rename each parameter to match the field it fills. That keeps the `this.x = x` form consistent, and it is the pattern the field names already point to. I am not adding comments or reordering arguments.

The change is only a rename. Java callers bind arguments by position, so argument order, types and behaviour stay the same, and no call site needs to change. The same clean-up applies to the sibling factories, such as ContentUseCaseFactory, ProfileUseCaseFactory, ContextHelperFactory and LegalRepositoryImplFactory, so the codebase reads the same everywhere. A test barely applies. At most, it should check that `create` still wires each provider into the right field, and compilation covers the rest.